The `run` method of `DispatchTask` works, but several branches call helpers whose names say nothing: a font callback method, a main-looper handler factory, and fragment methods for a context and a string resource. A reader has to trace each one to learn that it is a plain framework or AndroidX call. The job-finished branch also reads a static value that it never uses. I want every branch to call the standard, recognisable API directly and the dead read gone. Behaviour must not change: the same toasts, the same delayed post and the same job completion.

Today `run` switches on `kind`. Kind 0 casts the target to `H.b_2` and calls `j` with a `Typeface`. Kind 1 builds a main-looper `Handler`, through `J0.i_2.a` on SDK 28 and later or the plain constructor before that, and posts with a delay of 5000..5999 ms. Kinds 7, 9, 12 and 13 show a short toast built from the bundle's "Name" and string resource 2132017193, fetched with `P`, with a context from `H()` or `u0()`. Any kind outside 0..16 and 18 casts the target to `JobInfoSchedulerService`, reads `JobInfoSchedulerService.a` into an unused `str`, and calls `jobFinished(parameters, false)`.

The problem is readability, not a fault. Each of these calls probably stands for a well-known API: `ResourcesCompat.FontCallback.onFontRetrieved`, `Handler.createAsync`, `Fragment.getString` and `Fragment.requireContext`. I will call those directly so a reader can see what each branch does. I could keep the short names and add comments, but comments drift from the code, and the real API names already document themselves.

I need to check a few points first. Kind 0 now casts to `FontCallback`, so every caller that builds a kind-0 task must pass an object of that type. I also need to confirm that `onFontRetrieved` is the method the old `j` stood for, and not, for example, a wrapper that hops threads. The `H()` and `u0()` calls both become `requireContext()`. If either of them was really a nullable `getContext()`, a detached fragment would now throw at the lookup and not inside `makeText`. Either way the call fails, so this is probably equivalent, but it still needs a look. For kind 1, `createAsync` exists only from API 28, and the existing `>= 28` guard already covers that. The SDK check and the delay formula stay as they are.

Dropping `str` is safe for behaviour. The target was already cast to `JobInfoSchedulerService`, so that class is loaded whatever happens with the read. The value was never used, and removing it leaves `jobFinished(parameters, false)` as the only effect, with no rescheduling as before. The toast texts must stay exactly the same. Kinds 7, 9 and 13 wrap the name in single quotes, kind 12 does not, and a missing "Name" still prints as 'null'. The duration stays 0, which is the short length.

Tests should check the following. A kind-0 task delivers the typeface to the `FontCallback`. Kind 1 posts on the main looper with a delay in 5000..5999 ms on both sides of SDK 28. The toast text for each of kinds 7, 9, 12 and 13 keeps the right quoting and uses resource 2132017193. An unknown kind calls `jobFinished` with `false`.